The saveResult helper in MessageQueryLegacyUC is padded with throwaway locals: it stores the Completable in a variable only to return it, and names the raw result before casting it. Tidy it, matching the sibling MessageQueryLatestLegacyUC, so it reads directly. Behaviour must stay identical.

Right now saveResult builds the transaction through EkoRealmTransaction.executeAsCompletable, keeps it in a local named completable, and returns that local. Inside the block it takes result1.get() into o, then casts o to JSONArray in a second step. Neither local is used again, so they only add noise. I can return the executeAsCompletable call directly and cast result1.get() inline. MessageQueryLatestLegacyUC has the same shape, and I am cleaning it the same way so the two stay parallel.

Nothing about behaviour should move. The isPresent check stays. A result that is not a JSONArray still throws a ClassCastException inside the transaction, so the Completable still fails. The loop over array.length() with optJSONObject is untouched. No callers need changes because the signature stays the same. Any existing tests should pass unchanged. A useful check is that a non-array result still produces an error.